The list always appends a footer row after the items, even when no header is displayed. The footer should appear only together with the header, so that a list without a header shows just its items and nothing after the last one.

Right now getItemCount adds two rows when displayHeader() is true and one otherwise, so the footer is always there. getItem and the view-kind logic both treat the last position, getItemCount() - 1, as the footer. My plan is to add two rows when the header is shown and none otherwise. If I changed only the count, though, the "last position is the footer" test would break. Without a header the last real item sits at getItemCount() - 1, so it would be labelled "footer" and getItem would return null for it.

So I'll anchor the footer check on socialObjects.size() and treat any position greater than that as beyond the list. With a header, the footer stays at size + 1, as before. Without a header, positions only run from 0 to size - 1, so no row is ever called a footer.

Edge cases: an empty list without a header has a count of 0. An empty list with a header has the header at 0 and the footer at 1.

Callers that rely on the footer existing without a header, such as scroll or load-more triggers, probably need a look. Tests should pin down the count and the kind at each position, with and without a header, including the empty list.